The multi-touch handlers in the stage classes store the index of the pointer that triggered a touch action in a variable named `act_id` or `id`. That value is a pointer index, not a pointer ID, so the name invites confusion with `getPointerId`. I want a clearer name, used the same way in every stage, with touch behavior unchanged.

In this stage's `onTouchEvent`, the action value is masked with `ACTION_POINTER_INDEX_MASK` and shifted by `ACTION_POINTER_INDEX_SHIFT`. The result goes into `act_id`. The loop over `pointer_count` then compares it with `i`, so the down and pointer-down branches, and the up and pointer-up branches, act only on the pointer whose loop index caused the event. That value is an index into the event's pointer arrays, not a persistent pointer ID. Calling it an "id" suggests it could be compared with `getPointerId`, which would be wrong once fingers lift out of order.

I'm renaming it to `actionIndex` in this stage and in the sibling stages that use `act_id` or `id` for the same thing. That means updating the declaration and each `==i` comparison, plus one comment in Stage27 that names the variable. Several stages build the value from the `ACTION_POINTER_ID_*` constants rather than the `INDEX` ones. I leave those expressions as they are, because changing them is outside a pure rename. Nothing else should change. A test should confirm that an event with action 0x0105 still triggers the down logic only for loop index 1, and that a pointer-up still clears the state only for the lifting pointer's index.